Tapping the 绿惠出行 entry on the verified home screen opens a web page at a fixed development-server address, so it breaks against any other backend, such as production or a local test server. It should load that page from the backend the app is configured to use.

In HomeFragmentVerified's click handler, the code reads "sign" from the CM.Prefer shared preferences. It builds the MyWebActivity URL as a hard-coded literal host and port, followed by the bikestatic home.html path and the CM.MOBILE and CM.SIGN query parameters. Every other request probably goes through the project's configured domain. So this one page ignores the environment, and a test that starts its own backend cannot reach it.

I will replace only the literal scheme, host and port with DataHandler.getDomain(). The path, the mobile and sign parameters and the title stay as they are. I need to check what getDomain() returns: it should include the scheme and have no trailing slash, so that joining it to the leading "/bikestatic" gives one clean separator. A test should tap the item and check that the started intent's CM.URL begins with the configured domain and carries the user's mobile and the stored sign.